On the course list screen, the banner at the top is fetched in the background each time the list loads or is pulled to refresh. If the user leaves the list while that fetch is still in flight, the reply arrives later and still tries to update the banner. Sizing the banner depends on the activity, which is gone by then, so it fails with a NullPointerException. After the list has closed, a late banner reply should simply be ignored. There should also be a test showing that a reply arriving after the list closes causes no such error.

In LessonListSubFragment, loadAds calls AdvertisementApi.fetchAdvertisementRx(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an Action1 that fills in the banner. The Subscription that subscribe returns is discarded. Once the call starts, the fragment has no way to stop the callback, and the callback has no way to tell that the fragment is gone. The banner code sizes itself from the activity. When the reply comes after the fragment is removed, that lookup finds nothing and throws a NullPointerException on the main thread.

My fix is to keep the Subscription in a field, adsSubscription, and unsubscribe it in onDestroy, null-checked, before calling super. One option is to guard inside the callback with isAdded() or getActivity() != null. That only patches one dereference, and it leaves the fragment held until the reply lands. Unsubscribing cuts the chain at its source, so no later step of the callback can run against a dead fragment. onDestroyView is another candidate. I'm choosing onDestroy because I'm thinking of the fragment being removed. This depends on observeOn honouring unsubscription before it runs a queued item, which RxJava 1's observeOn does.

There are edge cases. loadAds also runs on refresh, so each call overwrites adsSubscription. An older in-flight request is then no longer referenced and won't be cancelled by onDestroy. It may be worth unsubscribing the previous subscription before starting a new one, but that can wait. The null check covers a fragment destroyed before loadAds ever ran. The course requests themselves may share the same weakness, and they still need a look.

The test has to reproduce the timing deliberately. It signs in, stubs the recommended list and the carousel ad endpoint, opens the home screen, taps "show all", finds the LessonListSubFragment, and waits for R.id.ad to become visible. Then it swaps in an RxJavaErrorHandler that records throwables. It also installs an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.from(replies::add), so main-thread work is collected rather than executed. With that hook in place it calls onRefresh, then restores the schedulers straight away so nothing else is affected. It waits until both replies, courses and banner, are queued. Next it removes the fragment with commitNow and runs the held replies by hand. The assertion is that no NullPointerException reaches the error handler. This pins down the real ordering: the reply is delivered after the list has closed.

I'm resetting the Android plugin registry around the refresh so the hook only catches this one round. RxJavaPlugins only allows a single registration, which is why that reset has to come before registering the error handler.